The router group tables for resterpwd, mp, ui and me hard-wire dozens of activity classes into fixed path strings. The resterpwd group also holds screens from the hksmw package, such as card changes, records, tickets and settlement. Every one of those activities is a direct compile-time dependency of the routing layer. I want these groups to stop registering those activities, so that each table's loadInto leaves the map it is given unchanged. Routing should no longer depend on this hand-kept list, and tests that start the app should see a clean router.

Today ARouter$$Group$$resterpwd.loadInto puts sixteen entries into the atlas. Each entry is built with RouteMeta.build(RouteType.ACTIVITY, SomeActivity.class, lowercased path, "resterpwd", null, -1, -2147483648). Thirteen of them are keyed by the class name, and the stored path is the lowercased key. The last three, forgetpwd_act, modifypwd_sms_act and resterpwd_act, are already lowercase, so the key and the stored path match. The me, mp and ui group tables follow the same pattern for their own activities. Because each entry names a concrete class, the file imports sixteen activities from the hksmw, hksmw.collectionServer and resterpwd packages.

The grouping does not make sense. BindingMachineActivity, ChangeCardActivity, RecordActivity, TicketActivity and the settle-card screens all sit under the resterpwd prefix, but they have nothing to do with resetting a password. Keeping such a table by hand means every rename or move of an activity has to be repeated here. It also means the router cannot compile without every listed screen. I want these groups to register nothing, so that this list stops being the source of truth.

I am emptying loadInto and dropping the now-unused imports rather than deleting the class outright. A root index probably still refers to ARouter$$Group$$resterpwd by name, and removing the class would break it. I have not confirmed that, so it still needs a look before I decide whether the class can go entirely. The same reasoning applies to the me, mp and ui groups, which get the same treatment. The comment about the three lowercase keys stays inside the method. With no entries left it no longer describes anything, so I should either reword it or drop it.

The real risk is at the call sites. Any code that still calls ARouter.getInstance().build("/resterpwd/forgetpwd_act") or "/resterpwd/ChangeCardActivity" will stop finding a route through this table. How ARouter reacts to a missing route, whether it fails silently or calls a lost callback, is something I need to check. I also need to search the project for these path strings, including the /me/, /mp/FeedbackActivity and /ui/activity/hksmw/ ones. Each caller will have to reach its screen some other way or be removed. Path keys are case-sensitive strings, so the search has to match the exact spelling used in each put call.

Alongside this, the app gets an Application subclass, AlbezaApp, whose onCreate adds a logging adapter, calls ARouter.init(this) and loads the saved user through UserData.getUserDataInSP(). For Robolectric there is TestAlbezaApp. It destroys any earlier ARouter instance, ignores the InitException thrown when ARouter was never started, and calls LogisticsCenter.suspend() before handing off to the normal start. ARouter keeps static state, so without that reset a route set up in one test could leak into the next. The manifest, and probably the Robolectric config, must point at these application classes. Whether that is already done still needs a look.

A test should call loadInto on a fresh map for each of the four groups and assert that the map stays empty. That pins down the promise that these tables register nothing. A second Robolectric test under TestAlbezaApp should start the app twice in a row and confirm that init succeeds both times without an exception. Where a screen used to be reached by one of the old paths, a test should also check that the path no longer resolves through these groups.